The photo picker's adapter logs its "Over Image Size Alert" event through the Analytics helper in com.ixlevan.android.statistics. It should use FlurryEvents instead, as the other renamed helpers now do, so the build stays consistent and the event keeps being reported.

In onSizeExceeded the adapter currently calls Analytics.logEventWithDefaults("Over Image Size Alert"). Then it shows the error dialog built from R.string.no_receiver_title and R.string.photo_over_size. The same pass also switches other callers to different helpers: PhotoItemView moves from ImageUtils to BitmapUtils, and MediaQueries moves from PathUtils to FileUtils. This adapter must follow, so that it points at the statistics class the rest of the code uses. The cause is only the class name. The event name and the dialog stay exactly as they are.

I keep the same method, logEventWithDefaults, and the same string. That way dashboards that group on "Over Image Size Alert" are not broken. I also leave the FileUtils import and the dialog logic alone. I still need to check that FlurryEvents really has logEventWithDefaults with a single String parameter, and that no other code still imports Analytics. A test should confirm that oversizing a selection still logs that exact event name and still shows the size dialog.